Several Robolectric test classes each carry their own private copy of the same small helpers: one drains the main looper, another waits for a given toast text. Inline `shadowOf(Looper.getMainLooper()).idle()` calls are also scattered through the tests. The tests should share one definition of each, so they stay consistent and stay short.

Today LoginAndHomeTest has a private `waitForToast` that waits on `ShadowToast.getTextOfLatestToast()`. It also calls `shadowOf(android.os.Looper.getMainLooper()).idle()` inline after two clicks that switch screens. MeetingFragmentTest, BroadcastNoticeFragmentTest, PurchaseRequestTest, BroadcastTest and UserManagementTest each define their own `idle()`, `waitForToast`, or both, with identical bodies. Every test class already extends AppTestSupport, which holds `waitFor` and already drains the main looper inside its wait loop. So the base class is the natural home for both helpers.

I'll add protected static `idle()` and `waitForToast(String)` to AppTestSupport, along with the ShadowToast import they need. Then I'll delete the local copies and replace the inline looper calls with `idle()`. A subclass that kept its own private static `idle()` would not hide the inherited one but cause a compile error, since a hiding method cannot narrow the inherited method's access. So every copy has to go, leaving one definition. UserManagementTest's `idle()` was package-visible, not private. Other classes in its package may call `UserManagementTest.idle()`, so that needs a look. Imports that go unused afterwards (`Looper`, `ShadowToast`, `shadowOf`) should be dropped where nothing else still uses them. Behaviour shouldn't change, so the existing tests passing unchanged is the check.